The UI tests never check the action bar title on the screens they open. Settings, About Us, coupons, checkout and favourites could all show the wrong heading or none, and the tests would still pass. Each test should confirm that its screen shows the expected title.

Right now aboutUsShowsTheVersionAndSharesTheApp opens settings and passes the result straight into open() to reach AboutUsActivity. It then asserts only the version text and the share chooser. Neither screen's heading is checked, so a wrong title string or an action bar missing from a layout would go unnoticed. I'll keep the SettingActivity in a local variable so I can assert "设置" on layout_actionbar_title_tv before opening About Us, then assert "关于我们" on the same id there. I'm reusing the shared action bar id and the existing text() helper rather than adding a helper, because each check is a single line.

The same single assertion goes into the coupon ("优惠券"), checkout ("确认订单") and favourites ("我的收藏") tests, right after each screen opens. The tests compare exact strings, so they pin down the precise Chinese titles. They also confirm that each screen's layout probably includes the shared action bar.